Every network call in the model and presenter classes has to cast the result of RetrofitSingleton.getInstance().getHttpApiService() (or getHttpsApiService()) to ApiInterfaces. The common services returned by CommonRetrofitSingleton likewise have to be cast to CommonApiInterface. These casts clutter every request and hide mistakes from the compiler. Callers should get the right interface type straight from the singletons, so the casts can go and a wrong service type shows up at compile time.

In GoodsManagerModel, requestGoodsList, goodsReplenishment and requestGoodsShelves each cast RetrofitSingleton's getHttpApiService() to ApiInterfaces before calling the endpoint. getShareInfo casts CommonRetrofitSingleton's service to CommonApiInterface. The same pattern runs through GiftConfirmOrderModel, CollectModel, TabPersonPresenter and others, including the HTTPS variants getHttpsApiService(). The cause is probably that the singletons' accessors return a generic or untyped service, so each caller has to know and assert the concrete interface. Scattering the casts across dozens of call sites is worse than fixing the return type once. So I intend to type the accessors in RetrofitSingleton and CommonRetrofitSingleton, either directly or through a typed base, to return ApiInterfaces and CommonApiInterface respectively. Then I drop every cast.

That singleton change needs a look in its own right, since it is not in this file. Every other caller that still casts also has to be updated, and the HTTPS accessors must return the same types as the HTTP ones. Redundant casts would still compile, but I'd rather remove them all for consistency. The parameter order note on requestGoodsList stays valid, because typing the service doesn't catch swapped String arguments. Behaviour shouldn't change: same endpoints, same SuccessDefaultTransformer composition. A test should confirm that each model method still calls the expected interface method with its arguments and that the composed Flowable emits as before. The main check, though, is that the project compiles without any casts.